The feedback history list and the settings/account menus are in inconsistent shape. The feedback row treats a message's kind as a history item, although what it really needs is the feedback type (icon and label). Separators between list rows are drawn by several differently named helpers. Feedback kinds should be modelled as their own type, with unrecognised server values falling back to "Other". Rows should be separated the same way everywhere.

In this compose lambda, each feedback row calls FeedbackMapper.typeOf(feedback) and keeps the result as a HistoryItem. It then reads icon() from it, and calls typeOf again for the label. That type is the wrong concept. A feedback's kind comes from matching feedback.feedbackType against a fixed set of values, so an enum-like FeedbackType in app.history fits better. The mapper can loop over FeedbackType.values(), compare each value to the server string, and return Other when nothing matches, so an unknown type still gets an icon and label. In this file that means swapping the import and the local variable's type. ActionTask's case 16 also casts its target to the new type before storing it in the MutableState, so the type must stay consistent across those callers.

Between rows, this file calls SettingsScreensKt.Divider only when index > 0, so no separator comes before the first row. Other screens use SettingsDivider, divider or AccountScreenParts.menuDivider with the same argument shape. I'm folding all of them into one SettingsScreensKt.VerticalSpacer rather than keeping four aliases. A test should check that unknown feedbackType strings map to Other and that each known value maps to its own type.